When a user taps the registration agreement link in the new main screen, it opens in the old MainWebActivity. Other in-app web pages are moving to a single shared HTML screen. The agreement should open in that same screen, so web content behaves and looks the same across the app.

Right now the register view in NewMainActivity builds an Intent aimed at MainWebActivity. It passes the agreement page as a "url" extra, built from AppConstants.BASE_URL_IMG plus "/wap/xy.html", and "注册协议" as the "title" extra. The same pattern appears in MainActivity, both ChongzhiActivity variants, the ChongZhi fragments and DaiLiHoutaiActivity. Those are all moving to WanfaHtmlActivity, so this screen would be the odd one out if I left it pointing at MainWebActivity.

The fix is to swap the target class and the import. The extras stay exactly as they are, and the bringToFront call is untouched. The one thing I still need to confirm is that WanfaHtmlActivity reads "url" and "title" the same way MainWebActivity does. The comment in DaiLiHoutaiActivity claims it does, but I'll check the activity itself.

A test should tap the register-agreement link and confirm WanfaHtmlActivity starts with the expected url and title extras.